The faculty chat screen never loads the admin list when it opens. When the fetch does run and fails (network error or a bad response), the progress dialog stays up forever and the user gets no message. The list should load as soon as the screen opens, and a failure should close the dialog and tell the user it couldn't load.

Right now the fragment's onCreateView reads the admin and org names and returns the view, but it never starts AsyncCallWS. So the admin list is never requested when the screen appears. I'll start the task right before returning the view. Inside the background work, the response is parsed with new JSONArray(jsonStr), and any network or parse exception lands in an empty catch. The progress dialog is never dismissed, nothing is logged, and the comment above the parse says as much.

In the catch I'll log with Log.e, set failure to true, and dismiss progressDialog. Since this runs off the main thread, the alert has to be posted through runOnUiThread. By then the fragment may be detached, so I'll capture getActivity() once, skip posting if it's null, and check isFinishing() before calling showAlertDialog. That way a closed screen doesn't crash. I still need to check how failure is read in onPostExecute, so the error path doesn't also run the success-path list update. A test should force a bad response and check that the dialog closes and "Unable to load admin list." appears once.